When `BD_CHECK_IMPL_CLASS` is missing or unusable, `EasyCheckThread` only logs an error and leaves its checker unset, so later checks have nothing to call. It should fall back to the default check implementation, so client checking keeps working without that setting.

Right now `EasyCheckThread` sets `CHECK_INSTANCE` only when `BD_CHECK_IMPL_CLASS` yields an instance. In the else branch it just logs `impl_class_not_config` and leaves `CHECK_INSTANCE` as null. The field comment says only that the parameter decides the instance. `CheckThread` has the same gap, even though its comment already promises `DefaultCheckImpl` when the parameter is unconfigured. So whatever later calls `CHECK_INSTANCE` probably fails or skips the check whenever the parameter is absent. I assign `new DefaultCheckImpl()` inside that else branch in both classes and keep the existing error log, so the misconfiguration is still visible. I also update both comments to say "not configured or unusable".

I'm not moving the null check to the call sites, because then every use would need a guard. Falling back once during initialization is simpler. I still need to look at how the configured class is loaded. If a bad class name throws before the else branch is reached, that path may need the same fallback. A test should leave `BD_CHECK_IMPL_CLASS` unset and confirm that `CHECK_INSTANCE` ends up a `DefaultCheckImpl` in both threads.